The static accessor on the `Pref` preferences class is misspelled `getPtrf`. Every caller has to copy the typo, and the name reads like a mistake. It should be spelled `getPref` so the code is easier to read and search. The behaviour should stay the same.

`Pref.getPtrf(Context)` lazily builds a single static `Pref` instance and returns it. Nothing is wrong with what it does, only with its name. The misspelling has spread to every call site. Production code uses it in `ClassCreateActivity`, `ClassImportActivity`, `ClassSearchActivity`, `ClassSelectActivity`, `ModalClassActivity`, `ClassListAdapter` and `DummyActivity`. Tests use it in `AppTestBase`, `ClassCreateActivityTest`, `ClassImportActivityTest`, `ClassSelectActivityTest`, `SettingActivityTest`, `SplashActivityTest` and `QRActivityTest`. Other callers may exist, so I will search the whole project for `getPtrf`.

I considered keeping `getPtrf` as a deprecated alias, but I prefer a clean rename. Every call site is in this project, so a single-pass rename leaves no old name around and no two ways to do the same thing. The method body stays the same, so the singleton keeps its current behaviour. If any call site is missed, the build fails to compile, which makes it easy to catch. No new test is needed. The existing tests that read and write the new-class number, sound, vibration and policy values through the accessor show that the rename is correct once they compile and pass.